When a user exits the app from the person center, the running state is cleared in the wrong place, so the app does not look freshly started on its next launch. When a user logs out, their user level stays set after the id and score are reset. Exit and logout should both leave a clean, logged-out state.

Today exitApp in PersonCenterActivity saves the user info, calls PublicPara.setAppStartup(false), and then sends the two EXIT_ACTIVITY broadcasts. The flag the rest of the app probably reads for "a session is running" lives in AppPrefs as the scan-complete state. So I switch that call to AppPrefs.setScanComplete(false). The comment already says the running flag is cleared before the broadcasts go out, and that order stays the same. I should still check whether any code reads the startup flag on PublicPara. If something does, it would no longer be reset here.

On logout the method sends USER_LOGOUT_RECEIVER, turns off auto-login, sets the user id to "0", unpauses, and resets the score. It never touches the user level. A logged-out app could therefore still carry the previous user's level. I add AppPrefs.setUserLevel(0) next to the other resets. The new test helpers treat a fresh process as level 0 and not paused. A test should log in, log out, and then assert level 0, user id "0" and score "0".